The forwarding listener works, but it is hard to read. The callback parameters are all called `object`, even though one is a player listener and the other is a picked-image result. The two dialog branches use `dialog1`/`dialog2` and `stringData`/`verticalData`. The numbering doesn't match anything, and "vertical" doesn't describe the wallpaper map it holds. Sibling dispatchers are being tidied to names like `wallpaperItem` and `wallpaperDialog`. This class should read the same way, so a maintainer can follow each branch without tracing casts. Behaviour must not change at all.

The class switches on `kind` in several callbacks and casts `target` to whatever that kind expects. In `invoke`, kind 0 hands `target` to `onMediaMetadataChanged` as `MediaMetadata`, and every other kind hands it to `onCues` as a `CueGroup`. The incoming argument is cast to `Player.Listener` each time. In `onActivityResult`, kind 6 sends the argument, cast to `Uri`, to `PictureColorActivity.onImagePicked`, and anything else sends it to `PictureHideActivity`. Further down, kind 9 builds a wallpaper action dialog for `WallpaperTwoActivity`. The default branch builds a similar one for `WallFragment`, whose title comes from `URLUtil.guessFileName` on the "img" value.

The problem is naming, not logic. Both overridden callbacks call their parameter `object`. That hides the fact that one is the listener being notified and the other is the activity result. In the dialog branches, `dialog1` belongs to kind 9 and `dialog2` to the default case. `stringData` is not a string, and `verticalData` says nothing about what the map holds. Someone reading the `WallFragment` branch has to work back through the casts to know what each local means.

My plan is to rename, not restructure. The parameter in `invoke` becomes `listener`, and the parameter in `onActivityResult` becomes `result`. In Java, parameter names are not part of an override's signature, so this cannot break the link to `ListenerSet.Event` or the activity-result interface. The kind 9 locals become `wallpaperItem` and `wallpaperDialog`, and the default-branch locals become `wallItem` and `wallDialog`. These names match the target type of each branch, and they line up with what I'm using in the other dispatcher classes in this pass. I considered splitting the kind-based switch into separate small classes, or pulling the shared dialog construction into a helper. Both branches clearly duplicate the builder call. But either change alters the structure, and this pass is meant to stay behaviour-neutral and easy to review, so I'm leaving that for later.

Edge cases only matter here in that nothing may move. The casts stay where they are, and so does the unchecked `Uri` cast in `onActivityResult`. The button labels "复制", "下载" and "打开", the kind 9 title "操作方式", and the `DialogShowListener` mode arguments 3 and 4 all stay as they are. The `String.valueOf` around the "img" value is also unchanged, so a missing key still shows "null" rather than throwing. The renamed locals are declared inside switch cases that share one scope, so the new names must not clash with each other. `wallpaperItem`/`wallpaperDialog` and `wallItem`/`wallDialog` are all distinct, and each is still used only inside its own case.

Beyond this class, the same clean-up is going into the other listener and dispatcher classes, with the same parameter and local renames. Comments that mention the old names probably need a quick search. The comments in this class talk about kinds and targets, not about variable names, so they stay accurate.

A test should pin down behaviour that the renames must not touch. For `invoke`: kind 0 calls `onMediaMetadataChanged` with the target, and any other kind calls `onCues`. For `onActivityResult`: kind 6 reaches the colour activity and other kinds reach the hide activity, each with the same `Uri` passed in. For the dialogs, kind 9 should get the "操作方式" title with the "img" URL as the message. The default branch should get the file name guessed from that URL as its title.